Game3_scene is full of bare numbers whose meaning you cannot see. Texture references are pairs like {3,2} or {1,7}. Quest states are 0, 1, 7, 8 and 9. The screen size is 1280 and 768. The back key is tested as 4, and some array lengths are a hard-coded 10. Reading the scene or changing its pictures means cross-checking texture packs and state logic by hand, which invites mistakes. I want every such value written by its meaning, in line with the other game scenes, and the game's behaviour must stay exactly as it is.

This scene draws every picture from mTPackLib.get(list).get(index). Those coordinates are spelled out as raw integers in G3_tr_arr_idxs, in the 30-entry extended_tr_arr_idxs table, in max_tr[0..3], and in back_list_idx/back_tr_idx. From {2,5} alone nobody can tell that it means the crab. The quest flow has the same problem: it runs on quest_state compared against 0, 1, 7, 8 and 9. The only hint is comments like "State 8 marks that the pictures are shown", and the condition quest_state>1 carries the idea that "a quest was running". Screen geometry uses 1280 and 768 directly, and KeyPressed checks keyCode==4 with a comment explaining that this is the back key.

I plan to swap each literal for a named constant of the same value. The pairs become LIST1..LIST4 plus per-texture IDs such as CLOUD_ID, VEDRO_ID and BACK3_ID. The states become NO_QUEST, QUEST_TYPE_CHOSE, QUEST2_4PIC_STATE, QUEST2_SHOW_RIGHT_STATE and QUEST_FINISHED. The screen size comes from Pics4kidsActivity.CAMERA_WIDTH/CAMERA_HEIGHT, and the back key from KeyEvent.KEYCODE_BACK. The idxs, sprs_rel and obj_name_text arrays get sized by MAX_OBJ rather than 10. MAX_OBJ is set from G3_MAX_OBJ, which is 10, so behaviour stays the same and the arrays can no longer drift from sprs. Game1, Game2 and Game4 get the same treatment, so the naming stays consistent across scenes. The list and state constants are probably shared through Levele_class, and I still need to check where they are defined.

I could turn quest_state into an enum, but I'm keeping plain ints on purpose. The code depends on ordering, for example quest_state>QUEST_TYPE_CHOSE, and the base class and sibling scenes share the field. An enum would force ordinal comparisons everywhere and touch far more code. For textures, the int[][] {list, index} shape stays because it feeds straight into mTPackLib.get(...).get(...). Naming the two coordinates is enough to make the tables readable.

The main risk is a constant whose value differs from the literal it replaces. That would silently show the wrong picture or jump to the wrong state. I must check each texture ID against its pack, and there are 30 pairs in the extended table alone. I also need back_tr_idx=BACK3_ID to resolve to the same index 0 in LIST1 that the old code used. I'm not certain of that, because the name differs from BACK1_ID, which another scene uses for the same slot. CAMERA_WIDTH and CAMERA_HEIGHT must be 1280 and 768. Several values are not camera dimensions and I'm leaving them as literals: 630 is the frame height, 650 is the text y position, and 778/1290 are the off-screen starting points. A few comments, such as "X = 1280 moves every main object…" and "quest_state above 1…", still describe things in numbers. They remain true but could be reworded later.

The back-key comment becomes unnecessary once the test reads KEYCODE_BACK, so it goes. The short line "4 is KeyEvent.KEYCODE_BACK" was only there to explain the magic number.

A test should pin down that each named texture pair resolves to the same list and index as the literal it replaces, for both G3_tr_arr_idxs and extended_tr_arr_idxs. It should check that the quest-state constants keep their ordering and values (0, 1, 7, 8, 9 as used here), and that the camera constants equal 1280×768. A smoke run through quest 2 should confirm the 8→7→StartQuest2 cycle and the back-key branches for the finished and in-quest states still behave as before.